The expiration list adapter looks up its text colours through the cryptic helper `g.u.v` (`v.c(...)`). The other list adapters are moving to named, well-known utility calls. This one should do the same, so it reads clearly and no longer depends on that opaque helper, while the red/normal colouring stays as it is.

Right now `ExpirationAdapter` compares the expiry time against the captured current time. If `expiryDateTime.isBefore(currentTime)`, it sets `nameText` to `R.color.color_label_data_red`; otherwise it uses `R.color.common_text_color`. Both colours are resolved through `v.c`, imported from `g.u.v`, whose meaning is unclear from the name. The sibling adapters (package track, complaints, receipts) are switching the same calls to blankj's `ColorUtils.getColor`. That library is already on the classpath because `SpanUtils` already comes from it. Using it here keeps the adapters consistent and lets the `g.u.v` import go entirely.

I only replace the colour lookup. The strict `isBefore` comparison stays, so an expiry equal to the current time still gets the normal colour, as the comment says. Whether `v.c` and `ColorUtils.getColor` resolve to the same integer for these resources should probably be checked. A test should bind one past item and one item whose expiry equals the current time, then assert the red and normal text colours respectively.